The video player activity, like a few other classes nearby, carries clutter that makes it harder to read. It uses fully qualified Android type names where a short name would do, and it passes an explicit empty array to a varargs call. The code should read idiomatically, with its behaviour exactly unchanged.

In VideoPlayerActivity, the implements clause names android.media.MediaPlayer.OnInfoListener in full while its siblings use the short MediaPlayer form. The progressDialog field is declared as android.app.ProgressDialog. ListStreamURL is started with execute(new Void[0]), which is just the varargs call written out by hand. None of this is wrong, but it is noise. I will shorten the two type names and call execute() with no arguments, which compiles to the same empty array. The short names are only correct if MediaPlayer and ProgressDialog in this file already resolve to the android.media and android.app types. The existing use of MediaPlayer.OnPreparedListener suggests they do, but I still need to check the imports so that neither name picks up a different class.

The same cleanup fits the other touched classes. The push observer interface has redundant abstract and public modifiers. The two shared-preferences dialog builders use a qualified type name. The push message parser casts its result to PushMessageModel over and over, and declaring the local as that type removes the casts. That only works if PushMessageModel is a BaseResponseModel subtype, which the existing casts and return imply. There is no new behaviour to test. The build compiling and the player still fetching the stream URL when none is cached are the checks that matter.